The combat record parsing in CombatRecordDatabase goes through our own JSON helper class, JsonElements, to turn parsed data into objects and primitives and to read longs. That wrapper adds a layer of indirection over what kotlinx.serialization already offers, and we want to retire it. Please have this file use the library's own JSON element accessors directly. Behavior must stay the same: dps and combatTimeSec are read from the "stats" object, and dps falls back to 0 when stats or dps is missing or not an integer.

Right now the stats parsing in CombatRecordDatabase calls JsonElements.jsonObject on the result of json.parse(data) and then pulls "stats". If stats is present it converts it with JsonElements.jsonObject. It reads "dps" and "combatTimeSec" through JsonElements.jsonPrimitive followed by JsonElements.longOrNull. The dps value becomes 0L when stats is null, dps is absent, or longOrNull yields null. combatTimeSec is only overwritten when a non-null long comes back. All of this sits inside a try that produces a KeyedPair result.

The kotlinx.serialization extension properties jsonObject, jsonPrimitive and longOrNull compile to static getters on JsonElementKt. Calling JsonElementKt.getJsonObject, getJsonPrimitive and getLongOrNull directly gives the same semantics without our wrapper, so I swap the import and rewrite those six call sites. I am assuming JsonElements only forwards to those getters. If it does anything extra, such as swallowing the exception thrown when an element is not an object or primitive, the behavior would change. The library getters throw IllegalArgumentException in that case, so I need to confirm what the wrapper does and check that the surrounding try catches that exception type. A wrapper that just delegates means I don't need an adapter. The old import goes away, and the JsonElements class can probably be deleted once its other callers are migrated, which I still need to search for.

Tests should pin the unchanged results. A record with stats and integer dps and combatTimeSec should return both values. When stats is missing, dps should be 0. When dps is a non-integer string or a decimal, dps should fall back to 0 through longOrNull. Stats that is not an object, like an array, should go down whatever failure path the catch defines, the same as before.